Several click listeners and observers declare local variables that copy a constant from the activity they cast to, such as ACTION_NEXT, DEFAULT_DATASOURCE_INDEX and SHARED_VIEW_START, and then never use them. These dead locals clutter the handlers, mislead readers into looking for a use, and produce unused-variable warnings. They should go, and behaviour should stay the same.

In DataSourceClickListener's onClick, cases 1, 3 and 4 each cast the target, then assign a static constant from that activity class to a local: ActivityLocationBase.ACTION_NEXT, ActivityWeatherDataSourceBase.DEFAULT_DATASOURCE_INDEX and ActivityWeatherManageBase.SHARED_VIEW_START. Nothing reads these locals afterwards. Reading a static field can trigger class initialization, but the same case has already cast to that class and calls its methods, so dropping the read probably has no visible effect. I still want to confirm that none of these constants has a static initializer with side effects. Keeping the locals and marking them as used would only hide the dead code, so I delete them.

The same pattern appears in ActionClickListener, NavigationClickListener, CursorObserver, MultiObserver, DeferredActionRunnable and EmptyClickListener. I clean those too. Where the constant was the only reason for an import, the import goes as well. EmptyClickListener's class comment says a click reads one constant, so that comment needs updating. A test should check that each branch still performs the same actions, for example that the goSearchBtn click, finish and source change behave as they did before.